On the Contact Us screen, loading the contact details or sending a user request can fail with no feedback. If the device has no network, the progress indicator appears and then disappears, and nothing else happens. If the server answers with a status outside 200 to 202, the result is the same: the spinner goes away and the screen stays empty or unchanged. Users cannot tell that anything went wrong or that they should retry. Both cases should be reported to the view as failures, the same way thrown errors already are, so the user sees an error.

In ContactUsPresenter, both getContactUs() and setUserRequest() call showProgress() and then checkInternet(). When there is no connection, the else branch only calls hideProgress(). When a response arrives, the switch on response.code() handles 200, 201 and 202 by passing the body to setContactUsResponse or setUserResponse. Every other code falls through the switch with no default, so only the earlier hideProgress() runs. Only the throwable branch of the subscription tells the view of a failure. That gives two silent paths, no network and an unexpected status, and the view has no means of telling either one from "nothing happened".

The view already has onResponseFailure for errors, so the simplest consistent fix is to route both silent cases through it. For the offline case I pass a new ConnectException, which is what a real connection failure would look like, so whatever error mapping the view or base class does should probably treat it as a network problem. That still needs a look. For unexpected codes I add a default branch that wraps the response in an HttpException, keeping the status available to the handler. I am not adding a separate "no internet" callback, because it would duplicate the existing failure path in every view. The other presenters (Information, Competition, Mobasher, QuranRamdan) get the same treatment so every screen behaves the same way. I will also update the comments that say other codes "just hide the progress".

Edge cases: hideProgress() must still run before onResponseFailure in both paths, and each existing break must stay so that success codes do not fall into the default branch. I need to check that HttpException resolves in this file, since it is not explicitly imported here. Tests should mock the view and check three things: checkInternet returning false leads to hideProgress and then onResponseFailure with a ConnectException, with no request made; a 404 response leads to onResponseFailure with an HttpException carrying that code; and 200 to 202 still reach the setter without any failure callback.